The preview-decoding code in ClockSkinExtractor builds up a filename string of entry names joined with "<br/>" while it scans the zip, and nothing ever reads that string. It is dead code that wastes work and confuses readers. The string should go, and preview lookup should behave exactly as it does now.

Two methods in ClockSkinExtractor walk a ZipInputStream: one using nextEntrySafely, and decodeWatchPreview using zis.nextEntry. When the wanted entry turns up, they decode it with BitmapFactory.decodeStream, close the stream and return the bitmap. For every other entry, the else branch appends ze.name plus "<br/>" to a local var called filename. That variable is never returned, logged or passed anywhere. It is probably left over from debugging that listed entries as HTML. It only costs string concatenation on each non-matching entry and draws an unused-variable warning.

I'll delete the variable and the else branch and leave the loop, the match condition, the close-and-return path and the try block unchanged. I could turn the string into a log line instead, but nothing calls for that output. I'm doing the same kind of tidying in ClockSkinServer: an unused File local, a fold that can start from "" directly, and a clearer folder name in copyFile. Behaviour stays the same, so a test only needs to confirm that a zip with the preview entry still returns a bitmap and that a zip without one still falls through as before.